The single-chat info screen, like the group-chat and create-group screens, still builds every contact and group JID with the old "chat.example" domain. The server now uses "im.example", so contact lookups, mute updates, contact-update events and the member list for starting a group chat all point at the wrong identities. The screen's view bindings also refer to IDs the layouts no longer use, and its avatar image options are written with unclear single-letter builder calls. I want these screens to use the current domain, bind to the current view IDs, and set up their avatar images in a readable way.

Today `SingleChatInfoActivity` appends "@chat.example" to `chatId`, or to `JID.getName(chatId)`, wherever it needs a full JID. It does this when it reads the contact in `initData` to restore the mute checkbox, when it builds the two `memberIds` passed to `ContactChooseActivity`, when it calls `updateMute`, when it sets the JID on the `YHContactUpdate` body, when it passes the bare domain to `ContactUpdateEvent`, and when it builds the contact ID for the background photo. Every one of these must agree with the domain the server and the local database now use, which is "im.example". A single stray suffix is enough to break things. For example, if the mute write uses one domain and the `initData` read uses another, the checkbox will look unchanged every time the screen reopens.

I will change every occurrence to the literal rather than pulling the domain into a shared constant. The neighbouring activities, `GroupChatInfoActivity` and `CreatContactGroupActivity`, are being updated the same way, so the string stays consistent across the related screens. Centralising the domain would be cleaner, but it would touch far more code than this fix needs. One thing still needs a look: contact and group rows that were already stored under the old suffix. `getContactById` would return null for them, and the mute checkbox would then fall back to its layout default. Whether those rows need migrating belongs somewhere else.

The `@BindView` annotations point at `R.id.groupmain_btn_back` and `R.id.guestUserDetail_bg`. The group screen already binds `R.id.btn_back` and is moving its background to `R.id.guest_user_detail_bg`. I will use those same IDs here. I still need to confirm that the layout this activity inflates actually declares both IDs. Otherwise the binding fails at runtime.

The `DisplayImageOptions.Builder` chain in `initData` uses single-letter methods, `.b(...)`, `.a(...)`, `.c(...)` and `.d(true)`, and a displayer class `core.b.c`. What these mean is unclear. They probably do not line up with the named builder API used elsewhere. `ChatListAdapter` and `CreatContactGroupActivity` are switching to the named calls in the same way. Reading the argument types and positions, the three drawable calls are empty-URI, loading and fail images. The two boolean calls after them are memory and disk caching. `.d(true)` is EXIF handling. The displayer is a rounded-corner one. So the named chain becomes `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, all set to `head_default_70`. After those come `cacheInMemory(true)`, `cacheOnDisk(true)`, a `RoundedBitmapDisplayer` with `DisplayUtils.dip2px(me, 5)`, and `considerExifParams(true)`. The RGB_565 config and `build()` stay as they are. Keeping the same values means the avatars should look the same as before.

Edge cases to keep in mind. The "-1" photoPath branch and the digits-only check are unchanged. The contact-null guard in `initData` still skips the mute setup. The order of the member IDs, self first and then the peer, must stay the same, because `ContactChooseActivity` probably treats the members it receives as already selected. Beyond the files already mentioned, any other code that builds or parses JIDs with the old domain, such as event handlers, jobs and logic classes, still needs a search so that nothing keeps the old suffix.

For tests, I want the following pinned down. Toggling mute writes the contact row keyed `chatId@im.example`. It posts a `ContactUpdateEvent` whose body JID is that same value and whose domain is "im.example". Reopening the screen then shows the saved mute state. The member list sent to the chooser should hold exactly the current user's and the peer's IDs, both with the "@im.example" suffix. A UI check should confirm that the back button and the background view bind without errors, and that avatars still render with 5dp rounded corners.